When a conference start is requested, the start-timeout timer is scheduled after the lock is released. A ContextCreatedEvent can arrive in that gap. It finds no task to cancel, and the timer is armed anyway and left running. Cancelling on conference creation should always reach the scheduled timeout, so no leftover timer lingers on the adaptor's shared Timer or acts on state it should not touch.

Today the method sets pendingConferenceStart to true and calls setCcapiSessTimeout(false) inside the synchronized block. It then leaves the block, creates conferenceStartTimerTask and schedules it on adaptorState.getTimer() with getConferenceStartWaitTime(). The cancel path on ContextCreatedEvent probably takes the same lock, clears the flag and cancels conferenceStartTimerTask. Because the task is assigned and scheduled only after the lock is released, the handler can run in between. It then sees a null or stale task reference, and the new timer is armed with nothing left to cancel it. The task's own check of the flag keeps it from acting wrongly in that case. The real problem is the orphaned task and the unsynchronized write to conferenceStartTimerTask, which could also overwrite a reference that a later cancel needs.

I am moving the task creation, the debug log and the schedule call inside the same block, right after the flag is set. Assignment and scheduling then happen atomically with respect to the cancel. I prefer this over leaning only on the flag check, because it removes the stale task outright. Scheduling on the shared Timer is quick, so holding the lock for it costs little. I still need to confirm that the cancel handler really synchronizes on the same monitor and calls cancel on the task. A test should fire a ContextCreatedEvent right after the start request and assert that the task gets cancelled and startConferenceTimeout never runs.